The EventsByCategoryPresenter constructor takes its GetEventsUseCase argument under the name getEventAttendeesUseCase, and its Javadoc uses the same name. The name suggests an attendees use case, which misleads readers. The parameter should be named for what it actually is, the events use case.

Today the constructor takes a GetEventsUseCase called getEventAttendeesUseCase, documents it under that name, and assigns it to the field this.getEventsUseCase. It works, but the name is a leftover that points at the wrong use case. The generated EventsByCategoryPresenter_Factory reuses the parameter name in its provider field, constructor, create and newInstance, so the misleading name spreads there too. I'll rename the parameter and its @param tag to getEventsUseCase so they match the field and the type. Behaviour does not change: parameter order and types stay the same, and the factory still passes the use case first and the locations use case second.

The factory is regenerated from the constructor and picks up the new names in all four places. Nothing in it that callers use changes, since create and newInstance keep their signatures apart from parameter names. No new test is needed. Compiling the module and running the existing presenter tests, if there are any, should confirm the injection wiring still resolves.